The share popup always shares the team page. Weibo, WeChat, Moments and QQ all ask for a short URL of the same fixed team link. The flower boxes screen needs to share one particular box instead, with the number of flowers and the words the user chose. Today it has no way to change which page gets shared. The popup's existing share behaviour elsewhere should stay as it is.

Right now each of the four click listeners in PopuWindowAll calls ApiClient.getInstance().HttpGetShotUrl with its own tag ("ShareWB", "ShareWinXin", "ShareMoment", "shareQQ"). Each passes ShareUtil.getTeamShareUrl(getContext()) inline. Because the URL is hard-wired four times, a subclass has no way to point the share somewhere else short of rewriting every listener. I want one protected method that returns the page to shorten, with the team URL as its default. The four listeners will call that method and keep their tags and callback target unchanged. The box-sharing view can then extend PopuWindowAll and override only this method to build a URL carrying the user id, box id, count and words.

I prefer this to a setter or a constructor argument. The subclass's URL depends on state that changes after construction: the chosen box and the settings from the dialog. A method evaluated at click time always picks up the latest values. One thing to watch is that the overriding view needs its box set before any share click. If it isn't, the override probably dereferences null. A test should check that the plain popup still requests the team URL for all four targets, and that a subclass override is the URL passed for each of them.